Users in Sudan and Malaysia get the wrong invite-friend language. The country-to-language map in InviteFriendRepository uses "su" where Sudan's code "sd" belongs, and "ms" where Malaysia's code "my" belongs. As a result, those users fall through to whatever default applies. Sudan should resolve to "fa" and Malaysia to "ms", like their neighbours in the table.

The countryLanguages map links lowercase two-letter country codes to a language key. Most entries follow ISO 3166-1 alpha-2, for example "sa", "eg", "ae", "hk" and "tw". Two keys are wrong. "su" is listed in the Arabic-region group that maps to "fa", but Sudan's code is "sd". "ms" is keyed to "ms", but Malaysia's code is "my"; "ms" is really the language code for Malay. So a lookup with "sd" or "my" probably misses and lands on the default. The entries for "su" and "ms" are dead in practice, except that "ms" is also Montserrat's code, which is why the key is risky. The fix corrects the two keys and leaves the values and everything else alone.

I could keep the old keys alongside the new ones. I'd rather not, because "ms" would then keep routing Montserrat to Malay. I should also check how the lookup key is built, probably from a locale's country in lowercase, so that "sd" and "my" really arrive in that form. A test should confirm that "sd" gives "fa", "my" gives "ms", and that "ms" no longer resolves to Malay.